The counter read and save routines in Global fail when Global is created with a plain constructor and a passed-in Context. They call the Activity's own getSharedPreferences, but this instance never went through the Activity lifecycle. Counter reads and writes should go through the supplied Context so they reach the "Counter" preferences file reliably.

Global extends Activity but is built directly through a constructor that stores temp_context in mContext. The doc comment even says that context is kept but not used for the preference reads. Both counter paths call the inherited getSharedPreferences(COUNTER_FILE, 0): the loop that reads COUNTER_0 through COUNTER_5 into counter_info_array, and the save path that builds counter_number_string and writes through an editor. An Activity created with new has no base context attached, so that inherited call probably fails or hits a null base context at runtime. The fix is to call mContext.getSharedPreferences in both places, which opens the same private "Counter" file, and to update the comment so it says the context is used.

I am not changing the class to stop extending Activity. That is larger, and other callers probably rely on it. If a null context is passed in, the calls will still fail. Other methods in the file that call inherited Context methods still need a look. A test should build Global with a real Context, save a counter, then read it back and get the stored value rather than "NotConfigCounter".